The nickname-change response handler no longer builds against the current profile activity and the HTTP response API, so the nickname edit flow is broken. It should compile again and keep its behaviour: log the event, save and show the new nickname, and close the dialog.

Right now NicknameResponseConsumer reads the status as a property, `response.raw().code`. It also hands `activity.compositeDisposable` to `UserUtil.setUserProfile`. Neither matches what the project exposes. The raw response here probably offers the status code only as a method, `code()`. The activity keeps its disposable container under `disposables`. The sibling consumers for gender and birth are moving to `activity.disposables` and `credPref` in the same way. So the fix is to call `code()` and pass `activity.disposables`. I am not adding a compatibility alias on the activity, because that would leave two names for one field.

Behaviour must not drift. Only an exact 200 counts as success, and any other 2xx still falls through to the toast branch, as the comment says. A test should check that a 200 logs "user_nickname_change", updates the profile nickname, sets `tv_name`, and dismisses the dialog. It should also check that a non-200 2xx such as 201 does none of that.